The presence model code is hard to read and maintain because it calls helpers and a list type with unclear short names (`PE1`, `zq0`, `iD1`, `uw1`). A reader cannot tell what they do without digging. A comment also points at one of these names.

I want `InRoomModel`, and the sibling presence models, to use the real Kotlin runtime and Realm names instead. Behaviour must not change: the null checks, error messages and the collapsing of duplicate in-room states should all stay exactly as they are. This matters so the models can be reviewed and changed with confidence.

Today `toInRoomStates` takes a `uw1` and does four things:
- It null-checks the list through `PE1.e` with the message "realmUserPresence.inRoomStates".
- It sizes an `ArrayList` with `zq0.C0(list, 10)`.
- It loops over the elements as `Integer`, null-checking each one as "it" and mapping it with `InRoomStateType.Companion.fromValue`.
- It returns `iD1.a0(states)`, which the doc comment says yields a set, so duplicates collapse.

These calls match, one for one, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toSet`, and `RealmList` as the Realm list type. I'll swap the imports and the call sites, keep the same message strings, and fix the constructor comment that still names `PE1.f` so it says `Intrinsics`.

I could instead rewrite the method with a plain `HashSet` or a stream. I'm deliberately not doing that. A straight name-for-name substitution keeps the exact semantics: the same exception and message on a null list or a null element, the same capacity hint, and whatever set type and iteration order `toSet` gives (probably insertion-ordered). A behavioural rewrite could quietly change equality or ordering that parceling or UI code relies on.

The edge cases I need to preserve:
- An empty list gives an empty set.
- A list with repeated values gives one entry per distinct state.
- A null element throws.

The sibling models need the same treatment: `Intrinsics.f`, `b` and `d` become `checkNotNullParameter` or `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, and other files probably need the same. A test should pin down the duplicate collapse, the empty case, and the failure on a null element carrying "it".